The device-capability lookups on `BindAccountDbHelper` are being renamed to a consistent `getSupport…` naming scheme. Call sites still use the old `is…Supported` names, so they need to move to the new accessor names. The app should keep building and show the same feature gating as before.

In this activity, `initMarketView` asks `BindAccountDbHelper` whether the bound device supports the developer-option PTT feature. It does this through `isDevOptPttSupported(cacheUserId, cacheImId)`. When that returns false, it sets the market entry's title and summary to the content-restrict-install strings and attaches a click listener. The helper's accessors are being renamed so the support checks follow the `getSupport…` form: `getSupportDevOptPtt`, `getSupportRestReminder`, `getSupportSightProtect`, and so on. The flag-four check becomes `isFeatureFlagFourEnabled`. Every caller has to follow, or the build breaks.

The fix is a straight rename at this call site, with the same arguments and the same negation. I'm not adding a compatibility alias on the helper because that would leave two names for one query. The other call sites, in `DataUtils`, the presenters, the fragments, and the other activities, move in the same pass. I still need to check that the new method returns the same boolean for the same ids. A test should pin down that an unsupported device still gets the restrict-install title and summary.